Many views are fetched with explicit casts around findViewById, such as the Toolbar and RatingBar in AboutActivity. These casts are redundant and clutter the code. Remove them across the project's activities, dialogs and custom views so lookups read cleanly, with no change in behavior.

In AboutActivity's onCreate, the Toolbar and RatingBar lookups wrap findViewById in explicit casts. This is probably the older style from before findViewById returned a generic type. If the project builds against an API level where the return type is inferred from the assignment target, those casts do nothing. The same pattern shows up in SettingsActivity, HelpActivity, RateDialog, MySettingItem, SectionsView, PrimaryHeaderView, PlaylistsView, SelectCategoriesView and the import dialogs. I'll clean them all in one pass so the codebase stays consistent. Several nearby lookups, like checkmark and shareButton, already have no cast.

Dropping the cast changes nothing at runtime. A wrong view type still fails at the assignment, and a missing id still yields null. The one edge case is an untyped context such as calling a method directly on the result, where inference can't pick a type. All the sites here assign to a typed variable or field, so they're fine. Compiling the project is the real check. The existing screens should still inflate and bind unchanged.